Several tests need a tracker bound to an account, the way another phone of that account would bind it, before the app under test starts. Each test does this on its own with copied request-building code. In the maps tests it is done differently again: a private helper with a hard-coded demo token, a hand-rolled HTTP connection and a string match on the reply. The binding step should be written once, work for any account and serial, and check the server's answer the same way everywhere. Then new tests can reuse it and the copies cannot drift apart.

In CarsTest, locatorOnTheAccountIsNeitherListedNorTheCurrentCar and chooseTheCurrentCarThenScreensSendIt each build the same JSON object by hand. They send a user_login with a name and password, take the token from the reply, switch func to binding_device, add the IMEI, post again and assert status_code 0. Only the user, password and serial differ. MapsTest has its own secondCar() helper. It skips the login and uses the fixed token "demo-token-0001", opens an HttpURLConnection to Constants.EN_SERVER_URI itself, and only checks that the raw reply text contains "\"status_code\":0". That helper probably breaks if the seed token ever changes, and it cannot bind for any account other than demo.

I'll pull the shared sequence into a package-visible static method on CarsTest, bind(user, password, serial), built on the existing post helper. It logs in for a real token and asserts the parsed status_code. CarsTest is the natural home because post already lives there. A base class or a separate utility would add a file for a few lines, and package visibility is enough for MapsTest to reach it.

In MapsTest I'll drop secondCar() and the java.io, java.net, charset and Scanner imports it alone used, if nothing else there needs them. Its callers will call CarsTest.bind("demo", "123456", "862800050010002") and declare throws Exception, since post throws. The doc comment above secondCar needs a look so it isn't left dangling over pickCar. No new test is required. The existing tests still pin down that binding succeeds and that the bound tracker behaves as before.